When the consult container is told to open on its last tab before its view exists, the request is lost. The request is made by setting the current page to -1. Depending on timing, this can also crash on a missing pager. The fragment should land on the last tab once its view is ready.

Right now `setCurrentPage(-1)` only stores the value. The jump happens in `onTabResumeFragment`, which calls `viewPager.setCurrentItem(startData.isIs_force() ? 2 : 1)` with no guard. If the tab host resumes this fragment before its view is inflated, `viewPager` is probably still null and the call would throw. If it is called only once, early, nothing re-applies the stored -1 after the view is built, so the user stays on the default tab.

I'll null-check `viewPager` in `onTabResumeFragment` and also call it at the end of `afterViewInit`. That way the pending -1 is honoured whichever order things happen in. I'd rather reuse the existing method than copy the `setCurrentItem` logic into `afterViewInit`. `currentPage` is never reset, so a later resume still jumps again. That matches the existing behaviour. I need to check that `startData` is set before `afterViewInit` runs. A test should set -1 before the view is created, then check the selected item is 2 or 1 depending on `is_force`, and that nothing crashes.